The shared recycler base fragment now exposes its initialization check and its adapter hook as functions, and its view model may never be created. This AI-Bao service fragment no longer compiles against it. Update it so it builds again and still shows the mode list in its header.

Today startObserve reads isInitialized as a property before it observes mViewModel.modeData and feeds adapterMode. In the base class that check becomes a function, so the call needs parentheses. The guard also matters more now. providerVMClass may return null, and initVM then returns early, so mViewModel can stay uninitialized.

The public var adapter is the harder problem. The base class now declares an abstract fun getAdapter(). A public Kotlin property named adapter produces its own getAdapter() accessor with a different return type, and that probably clashes with the base method. Renaming the field would also work. Making it private is smaller, because a private property with default accessors gets no generated getter. I still need to check that nothing outside this class reads fragment.adapter. The sibling AI-Bao fragments already carry the same two edits. A test should confirm that modeData updates reach the header when the view model exists, and that nothing crashes when it does not.